Leaving a lesson screen does not free its audio. Once the lesson clip has been played and paused, the stop clip is playing, and it stays held after the user navigates away. Similar lifetime problems exist elsewhere: the splash countdown can still open the home screen after the user backs out, and the call-state listener keeps reacting once the call screen is gone. When a lesson screen is destroyed, its media player should be released, and the tests should prove it.

The lessons test goes through every lesson activity. It builds each one with setup(), presses play, checks that the lesson's raw clip is started, presses pause, and checks that the player now holds the stop clip in the STARTED state with the "Lecture arrêtée" toast. The test discards the controller and only keeps the Activity, so it never drives the activity past resume. Because of that, nothing checks what happens to the player when the user leaves. The test name even says pause "releases" the clip, but really pause swaps in the stop clip.

I want to keep the ActivityController from buildActivity(...).setup() and take the activity from it with get(). Then, after the existing pause assertions, I run pause().stop().destroy() and assert that the current player is in State.END. State.END is ShadowMediaPlayer's state after release(), so it pins down a real release and not just a stop. I read the player through the same player(screen) helper after destruction. That means the assertion depends on the activity still pointing at the released instance rather than setting it to null. The lesson activities probably need an onDestroy, or a shared base, that calls release on whatever player is current. I still need to check where that logic lives. I am also renaming the test so it describes the actual sequence.

The same lifetime idea shows up in other tests. The Splash test backs out during the countdown and asserts that nothing starts afterward. The Call test destroys the screen and checks that later call-state changes no longer start an activity.